The product factories are built against several different launcher and builder interfaces with mismatched generics, custom-field maps and return types. The QES factory should follow the same single provider contract as the others, so every product can be created and handled the same way.

Right now QesProductFactory implements ProductLauncher2<ProductConfigQes, ProductCustomizationConfig>, and its create method returns Product. The other factories are moving to ProductProvider with a ProductComponent return type and a Map<String, Any?> for custom fields. Until this one follows, whatever calls providers generically can't treat QES like the rest. QES already takes customFields as Map<String, Any?>, so the parameter list can stay as it is. I only need to switch the supertype to ProductProvider and change the return type to ProductComponent.

The ComponentFactory2 builder chain stays the same. I still need to check that what its build call produces is actually a ProductComponent. The null-NetworkConfig path has to keep throwing IllegalStateException through error() before any module is built. A test should cover both things: a valid config gives back a ProductComponent, and a null network config still throws IllegalStateException.